When the location-history request fails with any code other than 900, subscribers waiting for the history list never hear about it, because a different type is posted than on success. The failure should arrive as an empty list of the same type, so screens can stop loading and show nothing.

Right now `history` posts the page's content list when the request succeeds. On failure it posts a `TokenEvent` for code 900, but for every other code it posts a bare `new PagedList<>()`. EventBus routes events by their runtime type. A subscriber listening for the list type therefore never receives the failure event, and the UI probably keeps waiting. The Javadoc even admits this mismatch. The fix is to post an empty `ArrayList<LocationHistory>` instead. That matches the kind of object posted on success, so the same handler sees both outcomes. I'm not changing the subscribers to also accept `PagedList`: that would make every consumer handle two shapes.

The 900 branch stays as it is. I still need to check the subscribers. Each one should accept a list event, and an empty list should cleanly end a loading or refresh state. I also need to check that no code elsewhere subscribes to `PagedList` expecting this failure event. A test should force a non-900 failure and assert that a list subscriber receives an empty list. It should also confirm that code 900 still posts only `TokenEvent`.